In the mail job settings page, the `renderPage` method takes its database connection under the name `controller`, even though its type is `DbConnector` and it is only used to check the session and module "179" access, run the companyinfo and companypref updates, and query companypref. Anyone reading the method expects a controller object and has to look up the type to learn what it is. I want the parameter named for what it is, so the save path and the form path read plainly as database work. Nothing the page does should change.

Today `renderPage(HttpServletRequest, HttpServletResponse, DbConnector controller, SessionSettings)` passes `controller` into `AppHelper.checkSession` and `AppHelper.checkModuleAccess` with module "179". The save branch calls `controller.executeUpdate` for the companyinfo logo update and for the built companypref query, then reloads settings with `controller.query`, preferring the current location's ConfigID and falling back to ConfigID 1. The form branch reads the first companypref row with `controller.query`. Every use is a database call, so the name `controller` only hides the type. That is the whole problem.

I'll rename the parameter to `db` and update each use inside the method. The other option is to leave the name and add a comment, but the comments in this method already explain the SQL, and a comment doesn't help at the call sites, where the name is all the reader sees. A longer name like `dbConnector` would work too, but `db` is short and matches what the calls do. I'm not changing types, the `AppHelper` calls, or any query text.

Because this is a parameter name on an `@Override` method, the signature seen by `BaseServlet` and by callers stays the same. Nothing outside the method has to change, and I'm leaving other servlets that still use `controller` alone. Whether they should be renamed to match is worth a look later, but it is not part of this task. The one real risk is a missed reference. Any leftover `controller` would fail to compile unless a field or outer name with that name exists, so I still need to check that `BaseServlet` has no `controller` field that a missed use could silently bind to.

A test should confirm that behavior is unchanged. A request with the hidden save field should still run the same two updates and the settings reload. A plain request should still render the form from the first companypref row. The session check and the module "179" check should still run before either branch. Beyond that, a clean compile is the main proof.